In the extraction code of ZipFileActivity, the local variable `zipFilePath` actually holds the destination folder for extracted files, not the path of the archive. Readers can confuse the two. Give it a name that says what it holds, with no change in behavior.

Right now the code takes `fileName` and drops everything from the last dot on to get `unzipPath`. It joins that onto `parentDir` and stores the result in `zipFilePath`. That value is then passed as the output directory, either to `ckZip.Extract` when `all` is set or to `ckZip.ExtractOne` for each selected entry. The name suggests the archive's own location, which could lead someone to pass it where the source file is expected. I'll rename it to `unzipFullPath`, which fits next to `unzipPath`: the relative folder name and its full path under `parentDir`.

This is a purely local rename. The variable is only used inside this block, so only its declaration and the two extraction calls need updating. Nothing else in the file should depend on the name, though I'll check for any other uses. Since the value and the calls stay the same, there is no new behavior to test. Existing extraction tests, if any, should still pass unchanged. The same kind of naming cleanup is happening in other activities alongside this.